The main alias slots on a control point use a field name that differs from what the rest of the code calls them. The other files in this rename use "aliases" for the five-slot main table, and the record layout doc comment lists it that way too. The comm helper should refer to that table by the same name wherever it fills it, searches it, or matches it against the helper's alias list. This keeps the code consistent and compiling after the rename. Behaviour and the 165-byte record format must not change.

NvControlPoint is renaming its five-entry main alias array from mainAliases to aliases. The field order and the serialize and parse loops stay the same, so the little-endian byte layout does not move. CommHelper uses the old name in four places. Two are where it fills the main slots, first one alias per supported type in typeList order, then a fallback that takes aliases whose timestamp lacks bit 0x10000 and stops at three. One is the loop that excludes any alias matching a main entry before it goes into extAliases. The last is where relatedAlis is collected for the first min(5, mainCount) entries. All four must point at the new field, or the class stops compiling.

Keeping the old name as a second field is not an option, because it would drift from the serialized array. A getter would add indirection the rest of the class does not use for its public fields. So I do a straight rename of every use. The comment above the type loop says the main table must hold one slot per matched type, and it should name the field the new way as well.

Two names now sit close together. The CommHelper instance list this.aliases is a list of alias objects, while cp.aliases and paramNvControl.aliases are short arrays. Each use stays qualified, so there is no shadowing, but I will read each line carefully. A test should round-trip an NvControlPoint through serialize and parse, then check that the main slots and the ext exclusion come out as before. Other callers of the old field elsewhere in the project still need a look.